Several methods in the SDK carry a stray "2" suffix in their names even though no other variant exists beside them. In the point service these are the location-tracking stop routine and the motion-detection start routine. The same suffix appears on the fence-set change tracker's evaluate and expiry checks, the rule-update callbacks, and the JSON codec's reference check. The names no longer match their own log messages ("PS stopLocationTracking()", "PS startDetectingMotion()") and they mislead readers into looking for an original. The methods should carry their plain names everywhere, with behaviour unchanged.

Today the point service has stopLocationTracking2 and startDetectingMotion2. I see no unsuffixed siblings next to them that they would need to be told apart from. The log lines inside already say "PS stopLocationTracking()" and "PS startDetectingMotion()". Anyone reading a log and then grepping for the method by that name lands nowhere. The suffix carries no meaning. Its origin is unclear, and I don't want to guess at it. I just want the names to say what the methods do.

The change is a pure rename with no behaviour change. Inside this class, destroy, enableHighMode, enableLowMode, applyCurrentMode's HIGH and LOW branches, handleNoMotion, scheduleMotionCheck and handleStarving all call one or both of these. Each call site switches to the plain name, and nothing about ordering or arguments moves. For example, enableHighMode still stops tracking before requesting updates and still starts motion detection after startPeriodicTask. I could add plain-named wrappers and deprecate the suffixed ones, but both methods are package-private or final on a final class. A wrapper would only keep the confusing name alive, so I'm renaming in place.

The same cleanup goes across the codebase so the convention stays consistent. In FenceSetChangeTracker, isFencesSetChangeTimestampExpired2 and evaluateFencesChangeSetTimestamp2 lose their suffix. That includes the comment that refers to the expiry check by name, the internal calls from the expiry check into evaluate, and the callers in GeoRuleEngine, LocationEngine and GeoRuleEngineTest. PageEngine's onRuleUpdatedSuccess2 and onRuleUpdatedFailure2 carry @Override. That means the listener interface they implement has to be renamed in the same step, or compilation breaks. I still need to check that interface and any other implementers. TelegraphJsonCodec's hasReference2 gets renamed at its definition and at every parse method that calls it. Since the codebase is Java and the names are checked at compile time, a missed call site fails the build rather than silently misbehaving. Reflection or string-based lookups of these names would not be caught that way, so I still need to grep for them.

There are a couple of things to watch. A plain-named method with a different signature may already exist in one of these classes, and the rename could turn it into an overload or a clash. startDetectingMotion is final, so subclass overriding isn't a concern. I also need to make sure no public API surface exposes the suffixed names to SDK users. As far as I can tell these are package-private. The listener interface behind PageEngine's callbacks is the one place that might be visible outside, and it still needs a look.

For tests, GeoRuleEngineTest already exercises evaluate and expiry through the tracker, and it only needs the new names. A useful check on the service is that enableHighMode and handleStarving still end with motion detection running and tracking restarted. That pins down that the rename didn't rewire any call. Beyond that, a clean compile of main and test sources is the real verification.